The parking fragments no longer compile against the reworked parking view models. They still call getBookingId() and getProcessingTime() when logging analytics events. The screens need to build again and keep sending the same parking_id to FenbevioTrack for the accept, decline and show events.

In ProviderAcceptedParkingUpdateFragment, four analytics events read the booking id through viewModel.getBookingId(): decline_update_with_new_price, confirm_update_with_new_price, accepted_update_started and show_accepted_update_with_new_price. The view model probably exposes bookingId as a Kotlin property now, so the explicit getter call is stale. I will read viewModel.bookingId instead. The event names and the "parking_id" bundle key stay exactly as they are, so the analytics data does not shift. The V2 variant of this screen already uses the bookingId property, which tells me that is the intended shape.

The same break appears in several other fragments. Those include the checkout-waiting screens, ProviderAcceptedCheckInV2Fragment (which also reads processingTime), CancelBookingRequestV2Fragment and SearchControlFragment, so I will update them alongside this one. Some of those screens have other compile issues too. The V2 fragment and CancelBookingRequestV2Fragment pass trackEvent arguments by name, and I need to check whether those parameter names still match. Zone ids may now be nullable. I have not checked what type bookingId has, for example whether it can be null. The check I want is that each event still carries the same parking_id value as before.